In CSJNativeExpress's render-success callback, the ad view's layout params are built from bare -2 literals, and a comment is needed to explain what they mean. That is hard to read and easy to get wrong. The sizing should say plainly that both dimensions wrap content, with no change in behaviour.

In onRenderSuccess I build a FrameLayout.LayoutParams with (-2, -2). A comment above it explains that -2 means WRAP_CONTENT for both width and height. The value is correct, but the meaning lives only in that comment, and a reader could easily confuse -2 with -1 (MATCH_PARENT) in a later edit. Right after this, the code branches on topOrBottom, where 0 anchors the ad to the top centre and any other value anchors it to the bottom centre. That branch presumably sets the gravity on these same params, and I leave it as it is.

The fix is to pass FrameLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since the constant names now carry that meaning. The resulting value is identical, so runtime behaviour doesn't change and nothing else needs touching. I'm not adding a local helper or my own constant because the framework already provides the right name. No new test is warranted. At most I'd confirm that the ad still renders wrapped and correctly anchored in both the topOrBottom cases.